The test base can only fetch the first visible view with a given class and text. The new Settings window tests need more than that. The same text appears several times in it: there are three "13,700" fields, two "Settings" labels (title and bottom bar), several "Apply" buttons, and repeated drop-down entries. Tests need to reach each occurrence and count them, so they can drag, click and check the right one.

Right now the text-lookup helper in AppTestBase calls findInWindows with findByText and asserts that something came back. So it always returns one view, the first match in the front-most window that has one. For the Settings window I need every match instead. I want a list in layout order so that index 0 is the title and index 1 is the bottom-bar label. I want an empty list rather than a failed assertion when nothing matches, because one test checks that "Motor for X:" is gone after the window closes.

I'll reuse findInWindows so the window ordering stays the same. The lambda fills a shared list and returns the root once the list is non-empty, and that should stop the search at that window. That stop is what keeps matches from different windows apart. Matches from a drop-down popup still come last in the window that holds them, which is why the choose() helper takes the last one. The match rule stays the same as findByText: the class must be exactly the type, the view must be shown, and the text must be equal. The walk is depth-first, which gives layout order. The tests should pin down the counts, the index order and the empty result.